The wallet bank section composable lives in a class with an unclear name, yb5, which makes the call site in CommonUtils hard to follow. It should carry a descriptive name so readers can tell what the wallet screen is rendering, with no change in behaviour.

In CommonUtils, the wallet screen code remembers an onSelectBank callback and then calls yb5.i with the bank summary state, the withdraw handler (passed for both onWithdraw and onBind), the learn-withdraw and copy-detail callbacks, the composer and a packed changed mask. The class's own doc comment describes the bank card, the binding prompt and the withdraw tutorial link, but its name says none of that. I am renaming the class to WalletBankSection and updating this call site to match. I am leaving the method name i, its parameter order and the bit-shifted $dirty mask exactly as they are, so recomposition flags still line up.

I am renaming the class rather than adding a wrapper, because a wrapper would leave the unclear name in place. Any other references to yb5 in the project still need a search and an update. No behaviour changes, so the only check is that the build compiles and the wallet screen renders as it did before.